The empty-eatery screen and its sibling activities (landing, cities) are wired to their view bindings in an inconsistent, hard-to-follow way. Each goes through an indirect helper with a custom reflective getter, and each inflater carries function-reference metadata it does not need. The screen's lambdas use raw types, and the logout path from this screen calls a preferences reset that differs from the app's usual logout. I want these screens to build their bindings the same straightforward way, type-check cleanly, and log the merchant out with the normal logout behaviour.

Right now `EmptyEateryActivity` gets its `binding` field from `ActivityBindingKt.viewBinding(this, BindingInflater.INSTANCE)`, and the static block registers the delegated property as a `ReflectiveGetter`. `getBinding` later resolves through `delegatedProperties[0]`, so that slot must be filled before the first call. `LandingActivity` follows the same pattern through the same helper, and `CitiesActivity` goes through the helper's `activityViewBinding` instead. The inflater singletons extend `FunctionReference` or `FunctionReferenceImpl`, and their constructors pass an arity, owner class and `inflate` signature string that nothing here reads. The delegate only invokes them.

I plan to build `ActivityViewBindingDelegate` directly with the activity and the inflater, and drop the helper import. That makes the delegate type visible at the field, which is what the field is already declared as. For the property metadata I'll use the standard `PropertyReference1Impl` with the same class, name and getter signature. It still goes through `Reflection.property1` and is still stored in `properties[0]` before `delegatedProperties` is assigned, so the ordering requirement still holds. The inflaters become plain `Function1` implementations that also implement `ValueCallback`, probably the type the delegate constructor expects. The fragment-side inflater drops its function-reference base the same way and now names `LandingMerchantBinding`. The `invoke` bodies still call the binding's `inflate`. Unboxing a null attach flag in the three-argument inflater still throws, and I'm not changing that here.

A few smaller things go along with this. `OpenNewMerchantAction` and `RedirectInfoSupplier` extend raw `RenderableLambda`, and I'll give them their type arguments (`Unit`, `RedirectInfo`) to match the `Function0` they implement. `LandingActivity.TabTitlesSupplier` gets `String[]` the same way. The `@Override` on `_$_clearFindViewByIdCache` probably no longer matches a supertype method, so I'm removing the annotation in both activities. I still need to check `BaseActivity` to confirm that. The logout branch currently calls `resetKeepingSettings()`, and I'll switch it to `LoshipPreferences.requireInstance().logout()`. The order stays the same: clear the access token, reset preferences, then start `LandingActivity`, so the landing screen starts with the session already gone. I still need to look at what `logout()` actually clears compared with `resetKeepingSettings()`.

A test should confirm three things. Opening each of these activities inflates the expected binding through the delegate, with no failure from the property lookup. `getRedirectInfo()` still yields the lazily supplied value. After logout from the empty-eatery screen, the token is cleared and the preferences are in their logged-out state before `LandingActivity` appears.